The response handlers in WorksFragment are cluttered with dead locals. Nearly every network callback parses the reply, then reads the "data" field into a local string named msg that is never used. The share callback also builds an empty MediaResource list, which a comment admits is unused, and it is never filled. These leftovers trigger unused-variable warnings and make readers wonder whether some message display was meant to happen. The goal is to drop this dead code while keeping every callback's behaviour exactly the same, so the handlers are easier to read and lint output is cleaner.

Each callback in this fragment follows the same pattern. It builds a JSONObject from the response string, reads "status" with optString, and reads "data" with optString into a local called msg. Then it branches on whether status equals "1" and whether the object has "data". The msg local is never referenced afterwards. Every branch uses jsonObject.has("data") or jsonObject.optJSONObject("data") directly. The share handler also declares a final allLists ArrayList, and the comment above it says it is built but not used in the share path. That is accurate: only the url pulled from the data object is passed to ShareUtil.shareText.

The need is purely cleanup. optString has no side effects on the JSONObject and cannot throw, so removing those calls changes nothing observable. The catch blocks around these handlers keep catching whatever the JSONObject constructor throws, exactly as before. Allocating an empty list has no effect either. One alternative would be to actually use msg, for example by toasting it when status is not "1". That would be a behaviour change, though, and it is not what I'm after. "data" holds a JSON object on success in at least the share paths, so showing it as a message would be wrong anyway. Removing the locals is the honest fix. I'll also drop the comment about the unused list, since the list goes with it.

I'll remove msg from every handler where it appears: the change-status paths, the list loader, the refresh-after-action callbacks, and both share callbacks. The list loader also declares an allLists, but that one is filled and used, so it stays. I'm leaving the existing comments about the status "1" check and the lingering spinner alone. They describe behaviour that isn't changing, and fixing that behaviour is out of scope here. The one check is to confirm after editing that no later line in any handler still refers to msg, because that would break compilation. A quick search of the file covers it.

No new test logic is strictly required. If handler tests exist, they should confirm three things. A response with status "1" and a data object still triggers refreshAllLists or the share with the extracted url. A non-"1" status still skips those actions. Malformed JSON is still caught without crashing. Above all, the build should compile cleanly with fewer unused-variable warnings.